The position counting screen no longer compiles against the current local-inventory interactor, config provider and shared position header/footer components. Their parameter names and signatures have moved on: the save calls use new argument names, config lookup takes a class reference, and the footer callbacks take nullable values. The screen needs to be brought back in line so it builds and keeps saving counted quantities and showing the new-position dialog as before.

The view model saves a count in two ways. When the position is new it calls interactor.addPosition with inventoryId, plu and quantity. Otherwise it calls interactor.saveQuantity with inventoryId, inventoryItemId and quantity. It also reads checkNewPosition through a reified getConfig<LocalInventoryConfig>(). Those named arguments and that generic form no longer match what the interactor and retailConfigProvider expose. The fix is to rename the arguments to countedQuantity, positionId and counted, and to call getConfig(LocalInventoryConfig::class). I keep the same values, so behaviour does not change, and the non-null assertions on inventoryId and id stay as they are. I would rather follow the new APIs than add compatibility overloads in the shared modules.

The screen composables need the same treatment. The header data now takes barcodes and drops enabledLocation, and onLocationClick becomes nullable. The footer data uses isNewPosition, quantity or piece, and counted, and its change callbacks accept null. The handlers in the view model that those callbacks reach probably need to accept null too, and that still needs a check. A test should pin down that addPosition and saveQuantity get the counted value, and that a back click on a new position with checkNewPosition enabled still posts the dialog.